The warrant ratio sub-chart has fallen out of step with the data layer it reads from. It asks the controller for a generic candle list and a "ratio database", takes dates from a candle code, and pulls a trade table's "value". These no longer match the warrant chart's data accessors, so the panel either fails to build or plots the wrong series. The panel should again plot broker net figures against the warrant's own price list, with the same date alignment and the same title labels as before.

Today clear() fills chart.values from controller.getCandles() and resets the count and scale. If there are candles, it fetches controller.getRatioDatabase(). Then it walks the candles and extractList's records together by a short date code, taken from candle.getCode(). Records whose code is below the current candle's are skipped for good, so both lists must be ascending. extractList returns getTradeTable().getRecords(), and getRatioValue casts to BrokerTrade and returns getValue(). The title path formats the date from getCode() too. All of this depends on accessor names that, as far as I can tell, the controller, Candle, DatabaseManager and BrokerTrade no longer use in that form. Other panels are moving to getTradeBroker().getBrokers(), getNet() and Candle.getDate() at the same time.

The fix is to point each lookup at the warrant-specific source. The candle list comes from getWarrantPriceList(). The database comes from getSubChart1Data(); the companion price renderer takes getSubChart2Data(), so the two sub-charts stay on separate slots. Candle dates come from getDate(). Records come from getTradeBroker().getBrokers(), and each plotted value is BrokerTrade.getNet(). I am keeping extractList and getRatioValue as small overridable hooks rather than inlining them, since subclasses probably rely on them. The merge loop, the zeroed scale on empty or missing data, and the blank label for zero stay as they are.

One edge case needs care: getDate() feeds a short variable, so I should confirm its return type fits without a lossy cast. Tests should pin down four things. An empty price list or a null sub-chart 1 database leaves maxValue and minValue at 0. Net values land on the candle with the matching date. Unmatched candles stay empty. The title shows the date formatted from getDate().